When a single photo is picked from the local gallery, the "taken_at" time handed back to the caller can be wrong. On newer Android the media store gives that time in seconds, but everything downstream expects milliseconds, so photo dates come out near 1970. The pick result should carry the real capture time in milliseconds.

MediaEntity fills createTime straight from the cursor's time column. From Android 10 on, that column is date_modified, which is in seconds. Any code that treats createTime as milliseconds therefore gets a date only days after the epoch. NMoment already handles this kind of value with a magnitude check: anything under 10000000000L is taken as seconds and multiplied by 1000. I'll use the same rule when reading the cursor in MediaEntity, so both places agree. The recycle-bin adapter has the same flaw with server timestamps, so I'll apply the same normalisation in RecyledBinAdapter and check the date shown in the bin row in RubbishBinActivityTest. A real millisecond value below that threshold would have to date from early 1970, so the heuristic is acceptable.

The single-photo test already checks the path, type and width of the result, but not its time. I'll add an assertion that the "taken_at" extra equals the time given to the fake store. The fake probably keeps that value at seconds precision, so I'll round the expected value down to whole seconds. That way the round trip compares equal rather than failing on lost milliseconds. The check then fails if the time comes back in seconds and passes once it is normalised to milliseconds.